In the own-accounts transfer test, the card-operations lookup before and after the transfer is hard to read and does not always query the same range. The wanted outcome is a shorter check that asks for the same date range both times, so only operations added by the transfer are compared.

In `ownAccountsTransfer_confirmedByTheOtp_movesTheMoney`, the `operations` lambda calls `network.getCardOperations(4101, 3101, "CARD", …)`. The start is a `day` string fixed once, but the end is a fresh `LocalDate.now()` taken on every call. So the "before" and "after" lists can come from different windows. The comment explaining this is long for what the check does. The seed's card operations may also land on today, which is why the test collects `before` transaction ids and compares only new ones.

I'll compute one `today` string and pass it as both the start and the end of the range. That way both calls ask for exactly the same window. I'll also cut the comment down to the one fact that matters: seed data may fall on today, so only the operations the transfer adds are compared. The rest of the test, from the `before` id list to the `ProductBalanceDTO(1500.0, "RUB", null)` amount, stays as it is. The test should still show that the transfer adds at least one new transaction id to that day's card operations.